The create-recipe screen crashes when the languages load and none has a code matching the app's current language (FriseStore.LANG). Instead of crashing, the screen should open normally, with the language field left empty until the user picks a language.

When the languages response arrives, RecipeSaveActivity adds them to the list. It then loops to find the entry whose getLang() equals FriseStore.LANG and makes it selectedLanguage. After the loop it calls txtLanguage.setText(selectedLanguage.getName()) without any check. If no language matches, selectedLanguage is probably still null. That call then throws a NullPointerException on the UI thread, and the screen dies. The same unguarded pattern exists in RecipeUpdateActivity, both in the language callback and in loadUI, so I am fixing that screen the same way.

I could fall back to the first language in the list. But that would quietly pick a language the user never chose. Leaving the field empty is more honest. The user already picks languages through the picker dialog, and its fallback is index 0 when nothing matches.

So the fix is to guard the setText call with a null check and update the comment to match. Save-time validation probably also has to handle a null selectedLanguage, and that still needs a look. A test should serve languages where no code matches FriseStore.LANG and check that the screen survives with the language field empty.